The treatment group test reaches the group-message list and the group detail screen by calling internal entry points directly. It never goes through the navigation a user actually takes. If the message tab entry or the "my" tab's treatment group entry breaks, the test still passes. I want the test to open these screens the way a user does, by tapping through the main screen's tabs and entries, so that it covers the real navigation.

Right now the test opens the message page through `Pages.open(main, SimpleBackPage.TREATMENT_GROUP_MSG, null)` and the detail through `TreatmentGroupDetailFragment.openDetail(main, group)`. Both shortcuts jump straight to the target screens. That means the tab host, the message tab's treatment-message entry, the `graded_treatment_group` entry on the "my" tab, and the group list are never exercised. I'd rather drive the UI. I'll switch `main.tabHost` to `MainActivity.TAB_MESSAGE`, wait for the view carrying the `page_msg_treatment` string and click it, then keep using `startNext()` for the messages activity as the test does now. For the detail, I'll use the existing `openMyTab(main)` helper, click `graded_treatment_group` and call `settle()` so the list can load from the test server. Then I'll click the "胸痛中心" row in the next activity and take the detail from the `startNext()` after that.

One thing to watch: the group row only appears once the membership request has been agreed and the list fetch returns. Using `waitFor` on the text covers that timing. The test should still check that "胸痛中心" shows on the detail screen and that the member view can be clicked. With the direct calls gone, the imports of `SimpleBackPage`, `Pages` and `TreatmentGroupDetailFragment` go too. I still need to confirm that `openMyTab` returns a fragment whose view holds that id.